When reading records from the Fitcatd file, a read failure inside the iterator is only logged. `hasNext()` then reports that no records remain, and `next()` returns null. Callers cannot tell a broken read from a normal end of file. They need such failures to surface as errors, not as silently truncated or null results.

Today the inner iterator in FicheroFitcatd wraps `isMASCARGA()` in `hasNext()`, and the `CARGA`/`BeanFitcatd` construction in `next()`, in try/catch blocks that log at SEVERE and swallow the exception. When `hasNext()` fails, `ret` stays false, so a loop ends as if the file were exhausted. When `next()` fails, `mibitmu` stays null and gets returned, so callers probably meet a null later, far from the cause. The `Iterator` methods can't declare checked exceptions, which is likely why they were swallowed.

I'll keep the logging and rethrow the caught exception wrapped in a RuntimeException. That fits the Iterator signatures and keeps the original as the cause. The same pattern applies across the sibling Fichero classes, so I'll update the comment describing the behaviour to match. After the throw, `return ret`/`return mibitmu` are only reached on success. A test should make `isMASCARGA` or `CARGA` fail and assert that a RuntimeException whose cause is the original exception propagates, with no false or null returned. It should also check that normal iteration still ends with false.